The booking and filter Robolectric tests each read a list's visible row texts through a helper that lives in the booking test support class. Other test areas in the app need the same "give me every text in this RecyclerView or view" lookup. That helper should be available app-wide, so tests outside the booking package can share it instead of copying it. The existing tests must keep passing.

Today the filter test and the booking-area tests call BookingTestSupport.texts on a RecyclerView, a row View, or a fragment's root view. They do this to wait until a city or ground name appears and to assert on exact ordered lists such as Pune, Aurangabad, Nagpur. The helper is generic view-tree text collection and has nothing to do with booking, yet it sits in a booking-scoped support class. That makes it awkward for tests outside this area. I want one shared texts helper in the com.norvirex.norvirex package, next to NorviRex, and every caller pointed at it. I'm leaving waitUntil, idle and rowWith on BookingTestSupport, because those are more tied to how these booking tests drive the activity. Moving only texts keeps the change narrow.

Each test file needs the new import and its texts calls switched over: FilterRulesTest, BookingRulesTest, BookingLandingTest, AcademiesTest, ServiceProvidersTest, ShopsTest, GroundsTest, and any others that still use it. The shared version must accept both a RecyclerView and a plain View, since callers pass fragment roots and single rows too. It must also return texts in traversal order, because the filter test compares exact lists before and after typing "nag". Whether BookingTestSupport keeps its own copy or delegates still needs a look. No new behaviour needs pinning down; the existing assertions are the check.